The facility-wise total issue report activity keeps its own hand-maintained record of whether it has been destroyed, and checks it before using results from background loads. That duplicates state the platform already tracks. The activity should rely on the framework's own lifecycle state, with the same behaviour as today.

Right now the activity declares a boolean field, activityDestroyed, sets it to true at the start of onDestroy, and checks it in two async result handlers. In each handler, after the progress dialog is dismissed, the flag makes the handler return early so it does not touch views of a dead activity. Activity already exposes isDestroyed(), which reports the same lifecycle state, so the field is redundant and is one more thing to keep in sync. I'll drop the field and its assignment and call isDestroyed() at both check sites.

The ordering stays the same: pd is still dismissed before the check, and onDestroy still dismisses pd if it is showing. One thing to confirm is the project's minimum SDK, because isDestroyed() only exists from API 17. A test should cover finishing the activity while a load is running, to make sure the handler returns early and does not crash. It should also confirm that a normal load still fills the report.